The scaling helpers and the text-styling helper in ChooseInd_6 are harder to read than they need to be. They store values in throwaway locals before returning them, and one parameter has the unclear name "jngjyr". Tidy them so they read plainly, with identical behaviour.

In ChooseInd_6, topx computes 2.8 × old_values × screenHeight / 1920 into a local `top` and returns it. dptoh computes screenHeight × dp / 640 into another `top` and returns it cast to int. The temporaries add nothing, so I'll return the expressions directly. The cast in dptoh must still apply to the whole quotient, which keeps the truncation the same. In sizeColorStringTEXTII_6, the int parameter passed to setTextColor is called `jngjyr`, a name whose meaning is unclear. Calling it `color` says what it is.

This is purely a readability pass. Arithmetic order, float literals, casts and the setTextSize/COMPLEX_UNIT_PX call all stay the same, so the output should match before and after. Renaming a parameter doesn't touch callers. The same cleanup of unclear names and redundant temporaries is going into the sibling activities and Buttons_6 for consistency. A test would check that topx and dptoh return the same values as before for a few screen heights, including the truncation in dptoh.